The new-availability-request test does not really check what a manager sees after submitting. It ends by opening a fresh availability requests list and looking for the employee's row there, so it never shows that the list the user came from refreshes with the new pending request. The step that opens a new request also works the floating menu by hand with repeated clicks. The test should go through the floating menu the way a user does. It should then return to the same list with the form's result and check that "Reese Ward" appears there among the pending requests.

Right now the test builds AvailabilityRequestsActivity and drives its floating menu directly. It clicks menuFloatingAction.secondButton, waits for thirdButton to be on screen, and clicks secondButton again. The started intent is passed straight into building NewAvailabilityRequestActivity without being kept. After the POST to /users/20/availabilities returns a 20x and the form finishes, the test calls AppStart.opensWithRow(AvailabilityRequestsActivity.class, "Reese Ward"). That checks a newly opened list instance, not the one the user returns to. A list that fails to reload on the activity result would still pass, because a fresh instance fetches everything on creation.

I'll open the menu through AppStart.pressInFloatingMenu with the root view and R.id.menu_floating_action_second_button. That keeps the open-then-press sequence in one helper instead of repeating it here. I'll keep the intent from AppStart.nextStarted(list) as `open`, because the result has to be delivered against that same intent. After the form finishes, I'll hand its result code and result intent back to the original list with shadowOf(list).receiveResult. Then I'll poll the list's decor view, laying it out each time and looking for a row with "Reese Ward". This matches how the team tasks and health checks tests hand a child's result back to the parent and re-check its rows, so the suites stay consistent. I'll also update the class comment to say the request shows "back on the list".

There are edge cases. The list probably refreshes asynchronously after the result arrives, so the check has to sit inside AppStart.await with a layout on every pass rather than a single lookup. The earlier empty-submit step still checks that nothing is sent and is unaffected. The test should pin down two things: the original list instance shows the new pending row after the result comes back, and the new-request screen is reached through the floating menu's second button.